Today the ore listener breaks blocks itself and then cancels the break event. Because of that, a protection plugin that cancels the same break event has no effect: the block is destroyed and may still drop items. Protected blocks should stay intact and drop nothing. Also, a block key in the config with a plain value instead of an item section should not crash config loading.

The `OreListener` handler calls `breakNaturally()` itself: with no argument when the tool is listed as true for that block, or with an AIR item stack so nothing drops. Then it calls `e.setCancelled(true)` so vanilla does not drop a second time. The block is already gone before any other listener's cancellation can take effect, so protection plugins are bypassed. The better way is to leave breaking to the server and only decide whether drops happen, by calling `e.setDropItems(...)` with the config lookup. Once the event is no longer cancelled, a cancel from another plugin is respected, and there is no double drop. In config loading, `getConfigurationSection(block)` returns null for a key with a plain value. I treat that case as an empty item list, so the block just has no usable tools.

The existing test keeps its drop counts for survival and creative. I also want a test that registers a listener cancelling every `BlockBreakEvent`, enables the plugin on that server, and breaks diamond ore with an iron pickaxe in survival. It should expect 0 drops.